On the signup screen, ticking "show password" switches the field to an email-address keyboard, which is wrong for a password and changes the keyboard layout and suggestions. Login behaves the same way. Separately, the campaign banner WebView always turns on remote web-contents debugging on KitKat and later, even in release builds. Debugging should only be available in debuggable builds.

Right now `toggleShowPassword` in SignupActivity uses `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS` when the box is checked. That was probably just a way to get plain visible text, but it also changes the keyboard to an email layout. `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` is the variation meant for a visible password, so I'll use it. The unchecked branch keeps `TYPE_TEXT_VARIATION_PASSWORD` and the sans-serif reset as they are. LoginActivity has the same toggle and needs the same fix.

In `showCampaignBanner`, `WebView.setWebContentsDebuggingEnabled(true)` sits behind only an SDK check, so every build on KitKat or later turns it on. I'll also require the build to be debuggable by testing `ApplicationInfo.FLAG_DEBUGGABLE` in `getApplicationInfo().flags`, which means importing `ApplicationInfo`. I'm reading the runtime flag rather than `BuildConfig.DEBUG` because it follows the installed package's real manifest flag. AuthenticateActivity's `showFlyer` has the same unguarded call and gets the same condition. I should grep for any other `setWebContentsDebuggingEnabled` calls. For tests, ticking the toggle should produce the visible-password input type, and a release build should never enable WebView debugging.